On phones set to a non-English language, the exam end-time check in the accessibility service can fail. The stored end time such as "… hh:mm AM" may not parse, which breaks or crashes the check. It should behave the same whatever the device language.

When `examEndTime` is not empty, the service builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm a" and parses the stored value. It then compares the result with the current `Date` to decide whether the exam is over. No locale is passed, so the formatter uses the device default. The "a" field then expects the AM/PM marker text of that default locale, and in many languages that text is not "AM"/"PM". As the comment notes, parse throws on text not in the expected form, so on such devices the end-time check fails.

The stored string probably uses English markers. So I fix the formatter to a single locale, Locale.ENGLISH, rather than tweaking the pattern or falling back to a 24-hour field, because the stored format has to stay the same. This only needs the `java.util.Locale` import. Whatever writes `examEndTime` should also be checked to confirm it emits English markers. A test should set the default locale to a non-English one and confirm that a value like "2024-01-01 03:30 PM" parses and compares correctly.